In a lesson's top text, only the first inline link lands on its own words. When the text has two or more links, each later link is clickable on the wrong characters, shifted further right. Every link should be clickable exactly on its visible text.

Right now the loop over `linkRegex` matches in `topText` takes `linkMatch.range.first` as the span start. That is an offset into the raw text, which still holds the full link markup. The displayed `spannedText` keeps only group 1, the visible text, for each link. So every earlier link pulls the later text left by the length of its markup. For the first match that offset is zero. For every later one, the span starts too far right. It can even run past the end of the text when the markup is long. The end is start plus the visible text length, so it shifts by the same amount.

I'll keep a running `dropped` count. Each span start is the raw offset minus the markup dropped so far. After setting the start, I add the match length minus the `urlText` length to the count. I prefer this over a second regex pass or mapping offsets after the text is built, because the loop already visits the matches in order. A single link or no links behave as before.

A test should use text with two or three links of different markup lengths. It should check that each span's start and end equal the position of its visible word in the shown text.